The callback vtable structures mark their nullable function-pointer slots and constructor parameters with a local `Nullable2` annotation. The rest of the code uses the standard Android annotations, and these classes already import `android.annotation.NonNull`. The nullable markers should use the same standard Android annotation. That keeps nullability consistent for tooling and Kotlin callers, and stops the vtables depending on the odd local type. The vtable layout and behaviour must not change.

In `UniffiVTableCallbackInterfaceImConnectionsListener`, the `changed` and `uniffiFree` fields are marked `@Nullable2`. So are the parameters of both the outer constructor and the `UniffiByValue` constructor. A comment says null is written as a null function pointer, so nullability here is real and intended. The class already uses `android.annotation.NonNull`, which makes it unclear why the nullable side uses a different marker. Nullability checkers and Kotlin interop probably recognise the standard `android.annotation.Nullable`, but not this custom one.

The fix is to swap the import and every use for `android.annotation.Nullable`. I keep each annotation on exactly the same elements it is on now. Removing the annotation altogether would lose the information that null slots are valid, so that is not an option. The `@ConstantAnnotation` markers stay as they are. Field declaration order also stays the same, since the layout comment says the order must match the native vtable. The defaulting constructor with the `DefaultConstructorMarker` mask still passes null when a bit is set, which is consistent with the nullable parameters.

The same swap applies to the sibling vtable classes: ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener, LogSink and probably others. Once none of them reference `Nullable2`, I still need to check whether anything else uses it before deciding to delete it. A test should confirm that these classes compile, that `Structure.FieldOrder` is unchanged, and that constructing with null slots still works.